The debug-control setup in initDebug is cluttered. Each control (SPEECH_START, SPEECH_END, the two hold values, LEAD_IN, LEAD_OUT and ALL) is bound to a throwaway local that is used only once, to call send(). That makes a short routine read as if the variables matter later. I want the setup tidied so the intent is obvious, with no change to which controls are created, their ranges or initial values, or the order they are sent in.

Right now initDebug builds seven MyC objects and assigns each to a local named s0 through s6. Each local is used only to call send() on the very next line. None of them is read again after that. The per-slice controls are a separate case, because they are kept in slice_controls, and those stay as they are. Since the locals carry no meaning beyond one call, I'll chain send() straight onto the constructor. I'm not considering a helper or a loop over a table of names and values. The arguments differ in ways that matter: windows.length versus 32000 as the upper bound, scaling by DOWN_SAMPLING_FACTOR for the hold values, and the last boolean flag. A table would hide those differences instead of making them clearer.

What I have to keep exactly is each constructor's arguments and the order of the sends. SPEECH_START comes first and ALL comes last, after gg is computed from windows[0]. The "// windows 0..windows.length" and sqrt/width comments go along unchanged. I still need to check whether MyC's constructor does anything that depends on the object being held. It probably only registers when send() runs, and in that case dropping the reference changes nothing. The same kind of tidy-up fits elsewhere: an unused block label in the native power class and a redundant temporary in RunList's pull. For testing, I'd capture the sequence of controls sent during initDebug, covering names, ranges, values and the boolean flag, and check that it matches before and after.